The layer-initialisation code in CrossingMinimizer is harder to read than it needs to be. The loop variables over layer cells and edge cells have unclear names (pq, qr), and a temporary NodeInfo local exists only to be stored once. I want this section tidied so that readers can follow the per-layer setup easily, with no change in behaviour.

In the constructor-style setup, the first loop fetches each node's NodeInfo into a local ni and then stores it in nodeInfos at the node's index. The local serves no purpose, so I can assign infos.info(it.current()) directly. Further down, the per-layer loop walks the slot's cell list with a variable named pq. The inner loop walks a node's edge cells with qr. Those names suggest pairs or something more, but each is just a single cursor. I'll rename them to p and q, which fits the pInfo name already used in that block. I'll leave the existing x, e, and eInfo names alone.

This is purely cosmetic. The iteration order, the edges() walk, the source check, the addNode call, and the positionInLayer and layerOf updates keep their exact semantics. The one thing to check is that p and q don't shadow or clash with other locals in the enclosing method, since the hidden middle of the loop may declare its own variables. No other file needs touching. Existing layout tests should pass unchanged, and no new test is needed.